The list converters (the conversation one, plus clips, contacts, channels and the others) still call shared helpers under names that are vague about what they do: a generic "sum", an "add long" and a "write size and iterate". Those helpers are being renamed project-wide to say what they actually do. Every sequence converter needs to follow so the build keeps working. Sizing and serialization output should stay the same.

Right now allocationSize_I7RO_PI makes an ArrayList presized through CollectionCapacity.capacityFor. It pushes each element's size in with MiscUtils.addLong, adds up the list with ArrayUtils2.sum and adds 4L for the element count. write starts with MiscUtils.writeSizeAndIterate, which writes the count and hands back an untyped iterator that the loop casts item by item. The helpers are getting clearer names: collectionSizeOrDefault, addWrappedLong, sumOfLongs and writeListSize. The old calls have to move over in this file and in every sibling sequence converter. I am switching each call straight to its new name. Keeping the old names as aliases would leave two spellings around, and these generated-looking converters all follow one template anyway.

The call shapes and the + 4L stay as they are, so the output should probably stay the same. I still need to check that sumOfLongs adds up the boxed longs that addWrappedLong stores, and that writeListSize still writes the count before it returns the iterator. A test should confirm that allocationSize matches the bytes write emits. It should cover an empty list, which gives 4, and a single 20-byte conversation, which gives 24.